The application's start-up has no single, clear way to load the bundled and cached configuration, so the start-up code has to reach into the loader's merge routine itself and know its ordering rules. The loader should offer a plain start-up entry point that the application calls once, right after the package utilities are ready, and that loads the config. The loader also has to keep working now that the application class exposes its singleton differently. Without this, config is loaded inconsistently at launch and the loader falls out of step with the application class.

Today ConfigLoader's entry point is mergeLocalConfig. It decrypts the local config file via LEPackageUtils.decryptLocalConfigFile, using the application context and its localConfigFileName. If that parses, it reads either the downloaded "<version>_config.dl" under filesDir/config or the embedded defaultConfigFile through readCompressedConfig, and then merges the two. Every place the loader needs the application, including mergeLocalConfig, readCompressedConfig and the fetch path that builds the config folder and the download target path, calls BaseApplication.getInstance().

Two things need to change. First, start-up should call a small, intention-revealing entry point instead of mergeLocalConfig directly. I'll add a @JvmStatic init() that just calls mergeLocalConfig. It is meant to run from BaseApplication.attachBaseContext after LEPackageUtils.init, because the decryption helpers probably depend on that setup. A doc comment on the method will record the ordering. init ignores the Boolean result of mergeLocalConfig. A failed merge at start-up is not fatal, and callers who care can still call mergeLocalConfig themselves. Second, the application's singleton is probably now a Kotlin property named instance. Kotlin call sites then have to use BaseApplication.instance rather than the getter form. So I'll switch every access in this object, which covers the local-config decrypt, the downloaded-file existence check and read path, the default-config log line and read, the remote-config decrypt in readCompressedConfig, the config folder in the fetch routine, and currentVersionConfigFilePath. These are pure renames. The paths and the embedded flag passed to readCompressedConfig stay as they are.

I could have left start-up calling mergeLocalConfig directly. But a named init gives BaseApplication one stable hook, and if start-up later needs more steps they go in this object, not in the application class. I won't touch the fetching flag or the early-return logic in the fetch routine. Its comment already explains why the flag is set only after both early returns.

On edge cases: attachBaseContext runs very early, so instance must already be assigned when init runs. I still need to check that BaseApplication sets it before making the call. It also needs a look whether filesDir is usable at that point, since mergeLocalConfig builds a path from it. If the local file decrypts to nothing, the merge simply skips. Some related pieces ship alongside this. RemoteConfigDownload becomes callable with a target path and returns whether the write succeeded, leaving an existing file alone on failure. The lg helper logs only when TagLogger.enabled is set. ModuleProvider gains an accessor for the content service. Any other Kotlin callers of BaseApplication.getInstance() elsewhere probably need the same switch to instance.

A test should pin down a few things. Calling init after LEPackageUtils is initialised must produce the same merged config as calling mergeLocalConfig. When a downloaded "<version>_config.dl" exists it must win over the embedded default, and the default must be read as embedded. The fetch routine must still build its folder and download path under filesDir/config from the instance property.